The model classes that start network requests (the chat-room misc model, the chat-room model, the alias model, the recommend model and others) take the lifecycle provider that ties a request to a screen's lifetime as a type named `b_2`. The name says nothing about what the type is. Readers of the code and IDE hints cannot see that the first argument is a lifecycle provider. We want the type to be called `LifecycleProvider` everywhere it is used, with no change to what any request sends or how it is subscribed. Callers then read and write the signatures more easily.

Every public loader in ChatRoomMiscModel takes a `b_2 provider` as its first argument and does nothing with it except pass it on to `makeSubscribe` with the mapped service observable, directly or, in the listener overload of loadFollowRelation, through the Observer overload. That covers loadWeeklyRank, loadBoxInstructions, loadItemInfo, startGameMatch, loadPlayWindow, both loadFollowRelation overloads and loadRoomPhoto. The same pattern holds in ChatRoomModel's forwardSubscribe helpers and getters, AliasModel and RecommendModel. Even fetchBestTheme and fetchRecommendList in RecommendModel accept the provider, although they subscribe directly and do not use it. The only trouble is the type name `b_2`. It is unclear, and it hides the parameter's purpose. The parameter names only half fill that gap, and they vary: provider, lifecycleProviders, providerSupplier.

I want to rename the type itself to `LifecycleProvider` and update each import and signature. I also considered a descriptive subtype that extends `b_2`. A subtype would only help if `makeSubscribe` and every caller moved to it, and that is a rename with an extra layer left behind. Java has no type alias, so a real rename is the clean option. I keep the parameter names as they are so the change stays purely about the type. Unifying those names can be a separate job.

Behaviour must not move, and several documented quirks have to survive exactly. getWeeklyRank still receives its four strings by position, in the same order. loadItemInfo still puts the id under "item_uniqid" in the JSON body. startGameMatch still calls values() directly, so a null groupList still throws. loadFollowRelation still sends the session's hx user id first. loadRoomPhoto still passes roomId as a plain argument. In AliasModel, loadUserDescs with a null or empty array still sends no request and still delivers onNext(null) directly. None of these lines change apart from the parameter type.

The two loadFollowRelation overloads differ only in their last parameter: an Observer or a ResponseObserver.ResponseListener. Both switch to the new type together, so overload resolution for existing callers stays the same. The listener overload still wraps the listener in a ResponseObserver and calls the Observer overload. The raw Observable and Observer types in ChatRoomModel's forwardSubscribe helpers are left alone.

Other code has to change as well. The type declaration in the `lifecycle` package needs renaming. `BaseModel.makeSubscribe` probably declares its first parameter as `b_2`, so that signature needs a look too. Every activity, fragment or presenter that implements or passes the provider will need its import updated. More models than these four probably take the provider too, so I should search the whole project for the old name and leave no stray reference.

Since this is a rename, the compiler is the main check. The build must succeed with no remaining reference to `b_2`. Beyond that, a test should confirm that a lifecycle provider passed to one of these loaders reaches `makeSubscribe` unchanged. It should also confirm that the request arguments are unchanged: the weekly-rank string order, the "item_uniqid" key, the follow-relation id order, and the null-groupList throw in startGameMatch. Together these show the rename altered names only.